UpdateSubscriptionCmd, like the other service commands, writes bare protocol numbers such as 68, 112 and 71 to the server stream. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The command should refer to these protocol codes by name so the exchange is readable and stays consistent with the server's protocol definitions.

Today UpdateSubscriptionCmd opens its exchange by sending 68 and then 112. It finishes by sending 71 once the response stream has been read and closed. These literals match codes the server defines in its protocol table under the package com.norretix.mis.svr.defs, which the command already uses for ClientCommandTable. I will import ProtocolTable and use OPEN_COMMAND, REQUEST_TO_INIT_UPTSUBSCRIPTIONS_PROC and END_OF_REQUEST in their place. The same replacement is going through the sibling commands, Logout, CheckExistence and ActivateMail among them, so every command reads the same way.

The values sent on the wire must not change. The thing to confirm is that each constant equals the literal it replaces: 68, 112 and 71. The name REQUEST_TO_INIT_UPTSUBSCRIPTIONS_PROC has an odd abbreviation, but I will keep it as the table spells it. A test should capture the bytes written to the output stream and check that the opening and closing sequences are unchanged.